On Android versions older than N, the app talks to its server over plain HTTP, so the user's id and token travel unencrypted. Every Android version should reach the server over HTTPS. The drasanor.url system property should still override the base URL.

Today getUrl first reads the drasanor.url system property, which the doc comment says wins when set. Otherwise it picks the base URL by Build.VERSION.SDK_INT. From N upward it uses the https scheme. Below N the else branch falls back to plain http, and its comment says that is deliberate for older versions. Every request built through getUrl on those devices therefore goes out unencrypted, including sign-in calls such as the authenticate endpoints that carry the user's id and token. The fix is to make the else branch return the same https base. I also rewrite its comment and the method's doc comment, so neither still describes a version-dependent scheme.

I keep the version check in place to keep the change small. I could collapse it into one assignment, but that can come later. The property override stays as it is, so tests pointing at a local server keep working. A Robolectric test should clear drasanor.url and force SDK_INT to M, which is below N. It should then assert that getUrl for an authenticate path starts with "https://". It must restore both SDK_INT and the property in a finally block so other tests are not affected.